The checkRight method on BridgeSessionFacade names its second argument domainId, but the value is an object type. That misleads callers into passing the wrong kind of id. The parameter should be named for what it actually carries, so the API reads correctly.

Right now checkRight takes sessionId, domainId, objectId, rightId and refreshRights, plus a WSTKInvocationStatus. It forwards the first five unchanged to _sessionFacade.checkRight. A RepoAccessException is turned into status through RepoAccessExceptionWrapper.fillStatus, and other Throwables get their own handler. The value in the second slot is an object type that pairs with objectId. Calling it domainId suggests a different concept. It also invites anyone who reads the signature to supply a domain number.

I am only renaming, to objType, in both the signature and the forwarded call. The type, position and behaviour do not change, so existing callers still compile and work. I could add a new overload or reorder the arguments, but either would break or muddy the bridge's public surface for no gain. Java parameter names do not affect binary compatibility. I should still check whether _sessionFacade.checkRight and any callers or docs also use domainId, and align them. A test would confirm the value arrives at _sessionFacade.checkRight unchanged.